The rate-us dialog's "later" handler, like the "rate now" one, writes preferences through a helper whose type and members have single-letter names (k_2, c, b, b()). The calls are hard to read and easy to misuse. The handlers should use descriptive names while keeping their behaviour unchanged.

Today RateLaterClickListener first calls the dialog's cancelListener. It then takes the dialog's preferences, typed cb.k_2, and calls c() to open an edit. It puts the current epoch milliseconds under "RULAD" through a field named b, then calls a method also named b() to finish. The field and the method share one name, which makes it very hard to tell that the first opens an editor and the second saves. I want the type to read as a preference store and the calls to read as begin edit, editor, end edit. The behaviour stays the same: the cancel delegation comes first, then a single putLong of the current time under RULAD.

A wrapper around the old names would leave the confusion in place, so I am renaming the type and its members instead. That means every caller must move with it. RateNowClickListener writes RUDSA and then RULAD the same way and needs the same update. The dialog's preferences field type probably needs updating too, and any other users need a look. A test should check that clicking "later" stores a RULAD timestamp near the current time, that a date read of RULAD returns it, and that the cancel listener still runs.